The Moshi JSON adapters, EndRidePhotoArgsJsonAdapter among them, declare their field-name options with a class called c_2, imported from io.sentry.internal.debugmeta. Its name is unclear and it has nothing to do with JSON parsing. The adapters should use Moshi's own JsonReader options type, so the code reads clearly and depends on the right library.

In EndRidePhotoArgsJsonAdapter the `options` field is typed as `c_2` and built with `c_2.of(...)` from the list of names that starts with "controlFlow", "vehicleId", "endRidePhotoTexts". The doc comment says indices 0 to 3 are matched by position in fromJson. That means only the type and the import change. The order of names and the strings themselves have to stay exactly as they are, or the branch numbers in fromJson would read the wrong fields. I'm switching to `com.squareup.moshi.JsonReader.Options`, which keeps the `of` factory and the same field shape. The adapter still imports its reader as `Xb.JsonReader`. I need to check that the reader's selectName accepts this Options type.

The same substitution goes into every other adapter that imports c_2, and there are many of them across several packages. I'll leave the `a_2` import alone. Once all of them are switched, I need to find out whether anything still uses c_2. A test should parse a payload whose keys arrive in a shuffled order and confirm each one lands in the right property.